When a treasure is worn on a general, its bonus does not reach that general's stats. Equipping the tally 虎符 (物攻+50) should raise the wearer's attack by 50 and its fight power by 50. Swapping it for the seal 玉玺 (生命+200) should remove the attack bonus and add 200 hp instead. Today the wear and swap show up in the treasure places and the bag, but the general's attack, hp and fight power stay where they were. Treasures are the point of this feature, so wearing one has to actually strengthen the general.

The journey test for treasures already covers the visible flow. A new level-40 role opens its treasures and sees three cells. Tapping 穿戴 puts 虎符 in wearPlaceName1 and leaves two cells. Tapping the place and then 交换 swaps in 玉玺. What the test never checks is the effect on the wearer, general 1 in the host's generalLogic. Nothing on the client or server probably folds treasure attributes into GeneralVO's attack, hp and fightPower, or the update never gets pushed back. So a worn treasure is only cosmetic, and the fix has to sit wherever general stats are recomputed after a wear or swap.

Before wearing anything, the test should read general 1's attack, hp and fightPower from UserCenter's host. The update arrives asynchronously, so a single read after the tap would race it. Instead I poll with DeviceConsole.run(100) for up to five seconds and fail with a clear message on timeout. For the tally I poll until attack changes, then assert exactly attack+50 and fightPower+50, which pins the amount and not just that something changed.

For the swap I poll until hp equals the original plus 200. Then I assert that attack is back to its original value. That proves the old treasure's bonus is taken off and not stacked with the new one. Power counting one point per 物攻 point is an assumption this test fixes, so the power formula elsewhere probably needs a look to confirm it. The GeneralVO I read must also be the live, refreshed object rather than a stale copy, which is why the test fetches it again through getGeneralById each time.